The frame position calculations in the deck and online-player classes wrap plain integer arithmetic in (int) casts that do nothing. The warnings and clutter obscure the centring formula. The casts should go, and every frame must land exactly where it does today.

In Mazo, both setPosition and setSize compute xMarco and yMarco as the deck position minus half the difference between frame and deck size. wMarco and hMarco are already cast to int when they are stored from getPorcentualSize. So the arithmetic on them, x, y, width and height should be int throughout, and the outer (int) is redundant. I still want to confirm those fields' types. If any were a double or float, dropping the cast would stop the code compiling rather than change results silently.

The division by 2 stays integer division, so an odd difference still truncates the same way. The comment's example still holds: width 100 gives wMarco 130 and xMarco x - 15. JugadorOnline has the same pattern and needs the same cleanup. I'll probably search for other casts around xMarco and yMarco too. A test should pin that example and an odd-sized case so the truncation behaviour is fixed.